Several test classes wait for asynchronous work by wrapping the shared main-looper wait helper in their own lambda, which also advances the looper clock. PodcastTest uses a separate hand-written loop with sleeps. The shared helper should itself move the clock forward, so every test can pass a plain condition and the loops stop drifting apart.

Today TestBackend.idleUntil only calls idle() on the main looper in each of its 200 passes. That runs tasks that are already due, but it never moves the paused clock. So work posted with a delay, such as MyBass reconnecting 500 ms after the stream ends, or lists attaching their adapters late, never fires. PlayerFragmentTest and NewsTest get around this by calling idleFor(100 ms) inside the condition lambda. PodcastTest runs its own loop of idleFor plus Thread.sleep(50). I want idleUntil to call idleFor(Duration.ofMillis(100)) on each step, and to document that it gives up after 200 steps. Then callers can pass a bare condition.

With that in place, the PlayerFragmentTest check becomes simply requests "/short" >= 2, and its Duration import goes. NewsTest.await and PodcastTest.waitFor delegate straight to idleUntil, and their now-unused Looper, shadowOf and Duration imports can be dropped. PodcastTest loses its extra sleep between steps, so I should check that its async work still finishes within the steps. Since each step advances 100 ms, 200 steps still cover delays like 500 ms. The existing tests should pin this down: the reconnect test needs the clock to move, so it should pass only if idleUntil advances it.